Log archives uploaded from the app all go to the same student-server endpoint, "log/upload", with nothing in the URL saying which archive it is. The server needs the archive's file name in the request path, so uploads should post to "log/upload/" followed by that name.

Right now OssInstance builds the URL as getStudentServerUrl() + "log/upload". It sends the zip bytes as the body and adds loginToken as a query parameter when the token is not empty. The file name is used only for the local existence check and the failure message, so the server cannot tell uploads apart by path. I want the name to become the last path segment.

I could concatenate "log/upload/" + fileName into the string before HttpUrl.get. Instead I take the parsed URL, call newBuilder(), and use addPathSegment(fileName). That percent-encodes odd characters such as spaces or a stray slash, so they stay inside one segment. The loginToken query parameter is still added afterwards, and a query after the path is fine. I should update the class comment to match. A test should check that the request path ends with the file name and that loginToken still shows up when signed in.